The settings test and the settings fragment look up the version-info trigger view by a raw numeric resource ID instead of a named resource. Any change to the resources can shift that number and silently break the five-click version reveal and its test. Both should refer to the trigger by name.

Right now SettingsTest clicks `findViewById(0x7f070108)` five times, expects `id_version_layout` to stay GONE after four clicks and become VISIBLE after the fifth. SettingsFragment looks up the trigger TextView with the decimal literal 2131165448. That is the same value as 0x7f070108, so the two agree today. But both depend on how resource IDs happen to be assigned in this build. Once IDs get reassigned, the fragment may cast the wrong view or get null, and the test may click nothing useful.

I'll replace both literals with `R.id.version_trigger`. That means the trigger view in the layout needs a matching `android:id`, and I still need to check it is declared. I'm not hardcoding an updated number, because that would break again the same way. The test logic stays as it is. It should still pin down that four clicks leave the layout GONE, the fifth makes it VISIBLE, and the version text starts with the expected prefix.